Several two-argument lambda classes, DispatchingComposableLambda among them, implement only Function2. Code that expects the project's two-argument callable interface, Q4.e_2, cannot accept them. These classes should also satisfy that interface, with its entry point behaving exactly like their existing invoke.

DispatchingComposableLambda implements only Function2 today. Its invoke dispatches on kind: values 0 to 5 each map to a fixed call, and anything else falls through to the SettingsSection call. The same gap exists in many sibling classes: MessageText, SimpleRestart, ExifReader, the SuspendLambda-based loaders and others. All of them need to be usable wherever Q4.e_2 is expected. The name Q4.e_2 is unclear, but its method is probably e(Object, Object). I'd rather add that interface to each class than wrap instances in adapters at the call sites. Adapters would add allocations and identity differences.

The new e method should only forward, through a cast to kotlin.jvm.functions.Function2, to invoke. That way no dispatch logic is duplicated, and the behaviour for every kind value stays unchanged. For the SuspendLambda subclasses the forwarding keeps their existing invoke path too. Other files need the identical treatment. Whether e conflicts with any inherited member in classes that extend J4.j_2 or SuspendLambda still needs a look. A test should check that e(a, b) returns the same result as invoke(a, b) for a few kind values, including one outside 0 to 5.